Our channel-bound void future and its related future, listener and resolver classes are built on homegrown types: Future2, FutureListener, BaseFuture, Resolver2 and Preconditions. Netty APIs cannot accept them. They need to work directly with Netty's own concurrency and resolver interfaces, so code written against Netty can pass them around and chain listener calls without adapters.

Right now ChannelPromise extends CompleteFuture<Void> and implements VoidChannelFuture. It overrides addListener and removeListener, which take FutureListener<? extends Future2<? super Void>>, call super and return this, so chained calls stay typed as VoidChannelFuture. Its constructor rejects a null channel through Preconditions.checkNotNull. The problem is that the whole hierarchy sits on Future2 and BaseFuture, so none of it satisfies io.netty.util.concurrent.Future. I want to move the base types over to Netty's rather than write wrapper adapters. Wrappers would double every future object and break identity checks, for example ListenerList's identity-based remove.

So VoidChannelFuture should extend Future<Void>, and CompleteFuture should extend AbstractFuture and fill in the rest of Netty's Future contract (addListeners, sync, awaitUninterruptibly, isCancellable and so on). In ChannelPromise the listener parameter types become GenericFutureListener<? extends Future<? super Void>>. Each override must match the parent signature exactly, or it stops overriding and the covariant VoidChannelFuture return is lost. The null check moves to ObjectUtil.checkNotNull and keeps the "channel" message. A test should check three things: a null channel still throws at construction, addListener returns the same instance typed as VoidChannelFuture, and a listener on a completed promise is notified through the executor.